The settings view holders are built on a generic ActionViewHolder, which now takes no type parameter. Its bind gets a nullable payload list and an untyped item, so the title-setting holder no longer compiles. It should build and still show the setting's title.

TitleSettingViewHolder extends ActionViewHolder<TitleSettingItemUiModel>. It overrides bind(payloads: List<Any>, item: TitleSettingItemUiModel) and sets secondaryText from item.titleSettingType.titleResId. Its binding delegate reads `it.itemView` and relies on the parameter type being inferred from the generic base. With ActionViewHolder no longer generic, the override no longer matches. The base bind now takes List<Any?>? and Any. The lambda's parameter type also has to be written out, as the sibling holders do with `holder: XViewHolder ->`.

I follow the same pattern as the card, navigation and switch holders, so all the settings holders look alike. I match the new signature and cast `item as TitleSettingItemUiModel` at the top, which smart-casts it for the rest of the body. A wrong item type now fails there with a ClassCastException instead of at compile time, so the adapter's view-type mapping probably deserves a look. The titleResId lookup is left as it is and still throws if the id does not resolve. A test should bind a TitleSettingItemUiModel and check that secondaryText shows the expected string.